The saved-state handle type passed through the view-model wiring appears under the unclear name `a0_2`, with accessors `b(...)` and `d(value, key)`. The code that reads and writes the history screen's "is_delete" flag is hard to follow. The handle should carry its readable name, `SavedStateHandle`, everywhere it is threaded through, and behaviour should stay exactly the same.

Right now `ViewModelComponentImpl` stores its saved-state handle as `a0_2` and takes one in its constructor. `ViewModelBuilder`, `ChatViewModel`, the history screen composable and the delete-result action do the same. In `HistoryScreen` the handle parameter is also misnamed `navBackStackEntry`, although it is really the entry's handle. The reads and writes go through `b("is_delete")` and `d(Boolean.TRUE, "is_delete")`. I want every one of these to use `SavedStateHandle`, with `get` and `set(key, value)`. Note the argument order flips when moving from `d` to `set`. I also want the history parameter and its local copy renamed to `savedStateHandle`, and the default-flags comment updated to match.

This is a rename only, so in this file just the import, the field and the constructor parameter type change. The cast from `lazyHandle.getValue()`, the null checks and the pop that always happens should all stay as they are. Every file that refers to the old type has to move together, or the build breaks. A useful test would open delete from history, confirm it, and check that "is_delete" is true once history shows again. A history screen without a back-stack entry should not act on the flag.